The join-room request code, like the other request classes and the online match screen, refers to the JSON library through short, unclear names (a type `p` with a method `a`). Nobody can tell what is being called without digging, which makes these classes hard to read and maintain. Standard, readable library names are wanted, with behaviour unchanged.

In `JoinRoomRequest`, the response handler first clears `requestInFlight` so a listener can start a new join. It then builds a local `p` instance and switches on the status code. On 200 it parses the body into a `PartialOnlineMatchBean` and calls `listener.onJoined`. On 400 it parses an `ErrorResponse` and branches on `getError()`. The calls behind `p` and `a` are really Gson's constructor and `fromJson`, so I am switching the import and the call sites to `com.google.gson.Gson` and `fromJson`. `BaseRequest` and `QuickGame` get the same rename: their Gson field, and in `QuickGame` the socket, emitter and dialog types too.

`BaseRequest` already has a protected `gson` field, and the local variable hides it. Reusing the field would be tidier, but I am keeping the local so this stays a pure rename and the logic is left alone. The status handling does not change: codes other than 200, 400, 404 and -1 still produce no listener call. A test should check that a 200 body reaches `onJoined` as a parsed bean, and that a 400 body like {"error":3} yields error code 3.